The image-loading helper in com.talnerix.msgs.helper is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Adapters across the app call it for avatars, post thumbnails and game logos, including the news list adapter. The helper should get a name that describes its job, and every caller should use that name. Image loading must behave exactly as it does now.

The news list adapter imports ImageLoader2 and calls its static loadImage in two forms. One takes a context, an ImageView and a source. The other adds a placeholder drawable. The avatar call uses that form with common_user_icon_default. The imageNum 1, 2 and 3 branches use the three-argument form and pass p.getResourceId(). The problem is only naming. "2" hides what the class is for. The name also suggests there is some other loader that it competes with.

I am renaming the class to ImageViewLoader, which says that it loads images into ImageViews, and updating callers in the same change. I am not adding a deprecated ImageLoader2 alias that forwards to the new class. That would keep the confusing name alive. There is also no reason to think anything outside the app refers to it, though I should still check for reflection or string references. The call sites keep their argument lists. Both overloads must keep their signatures so that avatars still fall back to their placeholders and the post thumbnails behave as before.

Other files change too: GameTopicAdapter, TopicDetailAdapter and NewsDetailAdapter swap the import and calls the same way. There are probably other callers as well, so I need a project-wide search for ImageLoader2 in imports and fully qualified uses, then a build. No behaviour is meant to change. The check is a clean compile with no remaining references to the old name, plus a quick look at the news list to confirm avatars and thumbnails still render.